The image-loading code in the order product icon view, and in several other screens, uses the image loader through short, unclear type names. Nobody can tell from reading it which library it uses or what each type does. The code should name the loader, the request and the network-policy types by their real names, the same way on every screen. How images load must not change.

Right now `setImage` and the rebind path that runs when `image` is non-null both follow the same steps. They get the loader through `u.d()`, build a request of type `y` with `e(str)`, and pass `r.NO_CACHE` and `r.NO_STORE` to `d` so the HTTP cache is skipped. Then they call `c` on the `img_logo` view with a null callback. From how the types are used, `u` is the Picasso singleton, `y` is the `RequestCreator` it returns and `r` is `NetworkPolicy`. I will import `com.squareup.picasso.Picasso`, `RequestCreator` and `NetworkPolicy` and use `Picasso.get()` in place of `u.d()`. I am deliberately keeping the method calls `e`, `d` and `c` as they are. Renaming them too would depend on what the linked library actually exposes, and that still needs a look. Swapping only the type names keeps behaviour identical: every call still refetches, and the null callback stays.

The same swap has to happen everywhere these types are used. That covers the notification and approval adapters, the about screen and the edit-profile screen. The Kotlin `Callback` object there should be checked for a parameter-name clash. The Kotlin intrinsics calls with short names in those files should get their readable names at the same time. A test should confirm that the project compiles and that `setImage` still requests the URL with no-cache and no-store.